Each fragment test that needs a real MainActivity host repeats the same setup by hand: it sets the privacy-policy agreement flag in MMKV, builds and sets up MainActivity, then commits the fragment into the content view. The copies are identical and can drift apart. The tests should get a hosted fragment through one shared, consistent helper.

Right now KnowledgeDetailTest writes MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV instance. It builds MainActivity with Robolectric and calls setup(). Then it adds KnowledgeFragment to android.R.id.content with commitNow(). The Weight, BloodSugar, KnowledgeTab, HomeTab, MineTab and BloodPressure tests each do the same thing. I'm moving that sequence into a static host(fragment) helper on MainActivityTest that returns the ActivityController. That way tests needing the controller can keep it, and others can just call get(). Placing it on MainActivityTest, not in a new utility class, keeps the MainActivity setup knowledge in one spot.

Order matters in the tests. The fragment is constructed first, then passed in, and requireView() is called only after host returns, so the helper must commit synchronously. HomeTabTest writes its HBMMKV switches before hosting, and BloodSugarTest inserts a record before hosting. Both still run ahead of activity creation. Here the MMKV import drops. After the change every converted test should still find its views and behave exactly as before.